The HLAsm editor options page in a target environment has a fixed set of fields: F1 help files, auto comment settings, macro files and a custom colour file. The hlasmPreferencePage configurations contribute extra options, such as an SQL connection and a CICS level. These options can be set in the global preferences but do not appear on the target-environment HLAsm options page, so they cannot be set per environment. The contributed options should show up on that page, take part in change detection, and be saved with the environment, the same way as the built-in fields. The C/C++ page needs the same support.

Today EditorOptionsHLAsmComposite builds its controls in its create method and registers each one with a persistence key through the private addToList. It ends with the custom colour file and hookBrowseButtonsAndTextEntries. The baseline that isChanged compares against is captured in saveToLastValues, for example _last_userMacroF1HelpFiles. The object side in EditorOptionsHLAsmObject only knows its own named fields. Any other loaded entry is dropped, and only the fixed keys are written back. The contributed configurations therefore have no path into or out of a target environment.

I want the contributed options to go through the same list mechanism and not through a parallel store. An AdditionalHLAsmOptions helper, created only when AdditionalHLAsmOptions.hasConfigurations() is true, builds the configuration controls into _mainComposite. It registers them by calling back into the composite's addToList, so that method has to become public. Once the controls are in the list, the existing persistence flow carries their values to the environment. The helper likely expects an IEditorOptionsComposite owner, so the composite implements that interface. I leave initializeValues, performDefaults and performOk empty, because those preference-store hooks do not apply when values flow through the list. Another option would be to have each configuration write straight to a preference store, but that would lose the per-environment scoping, which is the whole point. When no configurations exist, _additionalOptions stays null, and every use is null-guarded in saveToLastValues and isChanged. The page then behaves exactly as before.

The object side must keep unknown entries. I record every loaded tag and object in a HashMap, copy that map in the copy constructor, and when writing I append each configuration key from getKeyList. I use the loaded value if there is one, and otherwise config.getItem(key) as the default. That covers environments saved before a configuration existed. The interface the object now implements also needs getValue and getTargetSystemsManager. The C/C++ composite and object get the same treatment with AdditionalCPPOptions. Whether the helper's own change detection and last-value snapshot behave correctly still needs a look in that class.

Tests should pin down several things. With no configurations, the page and the persisted list look exactly as they do now. With a configuration, its controls appear, and editing one makes isChanged true. After saveToLastValues, isChanged goes back to false. A value saved in one environment survives a load and a copy. An environment that has no stored value for a key gets the configuration's default item.